Several Robolectric test classes each simulate the device going online or offline in their own way. Some repeat the ShadowNetworkInfo/ConnectivityManager shadow boilerplate inline, and some keep private copies of a "which activity was started next" helper. The connectivity test in MycreationactivityTest is one of them. Tests should instead toggle connectivity and read the started activity through the shared test driver, so the setup lives in one place.

Today noInternetDialogFollowsTheConnection looks up the ConnectivityManager from the application. It sets the shadow's active network info to null to go offline. To come back online it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, then sends the CONNECTIVITY_ACTION broadcast. ActivitySplashTest already has a private setOnline that builds exactly that NetworkInfo. AdManagerTest and ActivityAdsTest inline the null case, and ActivityAdsTest and ActivitySplashTest each carry their own startedActivity helper. So I am moving setOnline and startedActivity into AppDriver, next to nextStarted, as public static methods, and rewriting each caller to use them.

For this test I replace both shadow calls with AppDriver.setOnline(false) and setOnline(true). Then the NetworkInfo and ShadowNetworkInfo imports go away. The ConnectivityManager import stays, because the broadcast still uses CONNECTIVITY_ACTION, and so do the shadowOf and RuntimeEnvironment uses elsewhere in the file. The helper gets the manager from RuntimeEnvironment.getApplication() rather than a test's own context field, so it works from any class. The test's meaning must not move: the dialog shows when offline and is no longer showing after going online, the broadcast, and AppDriver.run(100).